The program courses screen builds its header item from a type in the program UI package, while the course rows use decorators. The header data should live with the other program decorators so the view model no longer depends on the UI layer.

Right now ProgramCoursesViewModel fills its items list with a ProgramHeader from com.dalvano.android.program.ui, built from the headline, title and description strings and the resources_program drawable. After that come one ProgramCourseDecorator per course, when courses.value is non-null. So the only thing tying the view model to the UI package is that header. I'll swap in a header decorator in com.dalvano.android.decorators.program that takes the same four arguments. The list order and the main-thread setValue stay as they are. Keeping the constructor shape means the call site only changes its type.

The new class rejects null strings but stores its fourth argument, named rank, with no range check. The drawable id goes into that slot, so the adapter or data binding probably needs a look to make sure it still reads that value as an image resource. Any layout variables or adapter view-type checks that refer to ProgramHeader also need updating. A test should check that the first item is the header carrying the three resource strings, followed by one decorator per course, and that a null course list yields only the header.